The utility classes in com.netflix.mediaclient.util are named addContext and eventAdded, and those names say nothing about what the classes do. Every call site that checks a string or reads or writes a stored preference is hard to follow because of this. The classes should have descriptive names, their behaviour should stay exactly the same, and every caller across the codebase should be updated to use them.

In ApiEndpoints, the constructor looks up a stored hostname override with eventAdded.ParseError(context, key, "") and validates it with addContext.JSONException. Other classes use the same two utilities: for the ESN and PFT values, the primary GUID, the server and device time values, and the pin cache. The names mislead, because addContext is also the name of Logger.INSTANCE.addContext, which sits next to these calls. eventAdded is the preference store, so I am renaming it AppPreferences. I am renaming addContext ConnectivityUtils. Its methods JSONException and ParseError seem to be string checks, probably non-empty and empty, though I should confirm that before relying on it.

This is a pure rename. The method names, argument order and defaults all stay as they are, so no behaviour changes. Every Java import and every fully qualified call has to move over. The Kotlin file can alias ConnectivityUtils as addContext so its uses of addContext stay untouched. Some comments still mention addContext.JSONException and addContext.ParseError, and they need a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the hostname override is still picked up.